TunnelRequestor no longer builds against the requestor contract it implements. The shared requestor API now models the notification UUIDs as nullable and exposes the write, notify and service UUIDs as functions rather than properties. The tunnel requestor has to match that contract again while keeping its V1 tunnel UUIDs and its notification-collecting behaviour exactly as they are.

Today TunnelRequestor overrides subscribeForNotification with non-null UUID parameters. It supplies writeCharacteristicUuid, notifyCharacteristicUuid and service as overriding properties with getters that return GattConstants.DATA_WRITE_V1_CHARACTERISTIC, DATA_AVAILABLE_V1_CHARACTERISTIC and TUNNEL_SERVICE_V1. The parent contract has probably been reshaped: BleRequestor now calls receiveData as a plain function taking the sent observable, and ICustomRequestor has nullable UUID parameters. So a property no longer matches the parent's getter function, and a non-null parameter no longer matches a nullable one. I'll turn the three properties into overriding getWriteCharacteristicUuid(), getNotifyCharacteristicUuid() and getService() functions with non-null UUID returns and the same constants. I'll make characteristicUid and serviceUid nullable in subscribeForNotification. Adapting the parent instead would ripple into every other requestor.

I still need to check whether the subscribeForNotification body dereferences those parameters. If it does, it needs a null check or fallback, otherwise nullability is harmless. Sibling requestors probably need the same treatment. A test should pin the three V1 UUIDs returned by the new functions. It should also confirm that subscribeForNotification still assembles the expected number of messages when given null UUIDs.